The motor pages call the shared defaults helper by names it does not offer: a settings or power-unit lookup for the horsepower multiplier, and another name for filling in the cos φ defaults. They need those calls to work and to give exactly the current horsepower and cos φ behaviour.

Today `DefaultValues` picks the horsepower unit in `getHorsepowerUnit`. It returns `Horsepower` when the "cavalli" preference equals "brit" and `MetricHorsepower` otherwise, including when the preference is unset. The cos φ defaults live in `setCosPhiDefaults`, which already has three thin wrappers: `applyPhiDefault`, `applyPhiDefaults` and `setDefaultCosPhi`. The motor fragments now ask `defaultValues.getSettings().getMultiplier()`, and a comment in the current-motor page names `defaultValues.powerUnit()`. Those lookups have nowhere to land.

The class already solves this kind of naming gap with one-line delegates, so I follow that pattern instead of copying the preference logic. I add `getSettings`, `powerUnit` and `getMotorParams` on top of `getHorsepowerUnit`, plus one more cos φ wrapper. Each delegates, so the "brit" check stays in one place and cannot drift. `getSettings` is an unclear name for something that returns a unit, yet I document only `getMotorParams` as the horsepower unit.

I still need to check which of these names each caller actually uses. A test should confirm that every alias returns the same instance as `getHorsepowerUnit` for "brit", for an unset preference and for another value. It should also confirm that the new cos φ wrapper sets the label and field exactly as `setCosPhiDefaults` does.